After a brief focus loss where other audio ducks us, a stream that was already quiet (at or below the duck level, or not playing) comes back at 0 or a stale level instead of its own volume. Both streams should return to exactly their pre-duck levels.

In the transient-duck branch, savedWallpaperVolume and savedMusicVolume are only written when that stream is in "play" state and louder than duckVolume. If just one stream gets lowered, resumeAfterFocusLoss becomes true but the other saved value keeps whatever it held before. That is probably 0 or a leftover from an earlier duck. The gain path probably restores both saved levels when resumeAfterFocusLoss is set, so the quiet stream gets clobbered. I still need to check the gain handling to confirm it restores both streams.

The fix is to capture both current volumes up front, whether they will be lowered or not. I'll do this only when resumeAfterFocusLoss is false. A second duck while we are already ducked would otherwise save duckVolume as the "original" level. If nothing was lowered, the flag stays false and the next duck saves fresh levels, which is correct. A test should cover three cases. First, music at a high level and wallpaper at or below duckVolume: duck, then gain, and each stream returns to its own level. Second, two consecutive ducks still restore the first saved levels. Third, a paused stream keeps its volume.